The filter class called LowPassFilter actually removes the low end and keeps the high frequencies. Its name says the opposite and sits confusingly beside LowPassFilter2. Please rename it HighPassFilter, with behaviour unchanged, so the battle music code, bindings and tests say what actually happens.

BattleMusicProcessor builds crushEffectFilter as a LowPassFilter from crushEffectFrequency, next to lowHPFilter, which is a LowPassFilter2. The class's own doc comment talks about the low end it takes away. The test highPassCutsLowAndKeepsHighFrequencies expects it to pass almost nothing at 50 and almost everything at 8000 with a cutoff of 500. The script binder for it is already called HighPassBinder. Only the class name is wrong. The filtering maths is fine, so I rename the class and leave its logic alone. I don't keep a deprecated alias or add a comment, because the class is final and a comment would leave the wrong name at every call site.

The constructor argument and the cutoff floor of 60 from the doc comment stay as they are. Every reference needs updating in the same change: the import and constructor call here, the binder's generic type and its create, get, set and callMethod signatures, and the test. I still need to check the declared type of crushEffectFilter in this class in case it names the old class. The binder keeps "IIRFilter" as the script superclass name. The existing gain assertions, now on HighPassFilter, pin down that the behaviour is unchanged.